DBSSnackbar cannot be built in any useful way. Its only constructor hands null for the parent, the content and the content callback to the base transient bar, which rejects nulls. Subclasses and package code need a way to create a working snackbar from a real parent and content view.

Right now the protected no-argument constructor of DBSSnackbar calls super(null, null, null). The base BaseTransientBottomBar rejects a null parent, content or content callback, so every attempt to build an instance probably fails at construction. The doc comment even records that every argument passed to the base is null. The fix is to accept a ViewGroup parent, a View content and a ContentViewCallback from the caller and pass them straight through to super. I keep the constructor protected so creation still goes through subclasses or this package. I add no null checks of my own, because the base already rejects nulls, and I update the doc comment to say that.

Any subclass or in-package code that currently calls the no-argument constructor will stop compiling. Those call sites still need a look, and each one must supply real views and a callback. A test should build the snackbar with a real parent, content and callback and confirm that construction succeeds. It should also pass a null argument and confirm that the base rejects it.